Clicking a cell in the frequency-values table does not reliably start editing. The editor component is set up but never becomes the table's active editor. Clicking the cell that is already being edited also commits and disturbs the edit in progress. A click should open a proper edit on the chosen cell, and clicking the same cell should leave the current edit alone.

Right now the listener commits any edit in progress whenever the table reports isEditing, even when the click lands on the very cell being edited. It stores the trimmed String value and then calls prepareEditor on the column's cell editor. prepareEditor only configures and returns the editor component. It does not install it in the table or make the table's editing state point at that cell, so the user gets no real editor. Committing the same-cell edit also throws away the caret and whatever is mid-typing.

I'll commit only when the editing row or column differs from thisRow or thisColumn. After that I'll open the editor with editCellAt, and only if the column has a cell editor and the table is no longer editing. That covers the same-cell case, because the table is still editing there, so no second edit starts. The commit path probably ends the old edit, so isEditing should be false by the time editCellAt runs, but that needs checking. A test should click a new cell and expect getEditingRow and getEditingColumn to match it. Clicking the same cell should keep the current edit and its text.